Key presses in our Robolectric tests are simulated in several places, and the copies disagree. NavigationTest has a helper that first syncs the activity shadow's current focus with the window's real focus and then dispatches the key. H5Test borrows that helper straight from NavigationTest. VideoTrainingTest keeps its own private version that skips the focus step. A test class should not depend on another test class for a basic tool, and key dispatch should behave the same in every test. I want one shared way to press a remote-control key on an activity that every test uses.

Today NavigationTest defines a static `press(Activity, int)` helper. It calls `shadowOf(activity).setCurrentFocus(activity.getWindow().getCurrentFocus())`, then dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for the key code, then runs `TestApp.idleFor(10)`. Its comment explains why the focus step exists: the host's `getCurrentFocus()` only returns what was explicitly set on the shadow, so the helper copies the window's focus into it. Activity code that looks at the focused view during key handling, such as deciding where DPAD_UP goes, probably needs this.

H5Test calls `NavigationTest.press` directly, so it depends on another test class. VideoTrainingTest has its own private `press(int)` that dispatches the same down/up pair and idles for 10 but never syncs the focus. So the same action lives in two places with different behaviour, and one test class depends on another.

TestApp is already the shared home for helpers like `idleFor`, `idleUntil` and bringing up the last started activity, so that is where the helper belongs. I'll move `press` there as a public static method with the same signature and body, and give it a doc comment saying it presses a remote key. TestApp then needs an `android.view.KeyEvent` import. It probably already has `shadowOf` available. Inside TestApp the idle call becomes a plain `idleFor(10)`. Keeping the whole signature `(Activity, int)` means every NavigationTest call only gains a `TestApp.` prefix, and H5Test's calls switch the same way.

The alternative would be to leave the helper in NavigationTest and point VideoTrainingTest at it too. That would spread the test-to-test dependency instead of removing it. I could also keep VideoTrainingTest's focus-free version, but having two variants is exactly the drift I want gone. NavigationTest's `focused` helper stays where it is, because only that class uses it.

The one behaviour change is in VideoTrainingTest. Its presses now also sync the shadow focus before dispatching. The shadow is set to whatever the window has focused, and that may be null in the video screen. I expect setting null to be harmless, since the old shadow would have returned nothing in that case anyway, but it still needs a look. The DPAD_LEFT/RIGHT seeking, the DPAD_CENTER pause toggle and the BACK dialog should behave the same if the activity's handlers don't consult `getCurrentFocus()`. After the switch VideoTrainingTest may no longer reference `KeyEvent` except through the key-code constants, which it still uses, so its import stays.

No new test is needed. The existing suites already pin the behaviour. NavigationTest's focus assertions after DPAD_UP/DOWN (`ll_cpContainer`, `ll_personalCenter`) and its back-stack and finishing checks prove the moved helper still does the focus sync. H5Test's `getGoBackInvocations` and finishing checks cover BACK on the web view. VideoTrainingTest's bar positions, the visibility of the name and pause views, and the back dialog confirm the extra focus step changes nothing there. All three suites should pass unchanged apart from the call sites.